The game tile rules expose whether Pixel Plus is enabled through a function call, so callers have to write it as a method invocation even though it is a plain read-only fact about the rules. We want it exposed as a read-only property instead, with every caller updated, including the games row view holder. Spacing and padding behaviour must stay exactly as it is today.

GamesRowViewHolder reads gameTileRules.isPixelPlusEnabled() in three places. Two are when it initialises verticalSpacing and horizontalSpacing, where it picks the casino_pixel_plus__ grid dimensions or the plain casino__ ones. The third is where it picks the horizontal padding dimension. The rules type is probably changing this check from a function to a property, likely a Kotlin val. If so, the old call form stops compiling, and every call site needs the property form. Here that means dropping the parentheses in all three places. None of the branches or dimension resources change.

The doc comment says spacing is read once per holder, so a change to the rules only affects holders created after it. That stays true because the vals are still evaluated at construction. I still need to search the project for other isPixelPlusEnabled() callers and check any fakes or mocks of the rules type, since a mock that stubs a function will need to stub a getter instead. A test should confirm that the Pixel Plus and plain paths still resolve to their matching spacing and padding dimensions.